The multi-input challenge screen no longer builds. The input widget and its fragment and view model refer to old package paths and to old names for tracking events, data widgets, challenge components and the textfield focus hook. They need to compile again against the current libraries, with input, validation and focus tracking behaving as before.

UserInputWidget imports TrackingEvent from tracking, DataWidget from forms and ChallengeComponent from challenge. It also registers focus handling through setTextComponentFocusChangedListener. The dependencies have moved: the types now live in app.tracking5, widgets and components. The Kotlin callers in OUMultiInputFragment, MultiInputViewModel and MultiInputChallenge use yet other stale paths, for example component.ChallengeComponent, and unclear short method names on ConstraintSet and Gson such as j, c and q. So the widget has to match the same packages its callers now import, or the types won't line up across files.

For focus I switch to the standard setOnFocusChangeListener and keep the same lambda routing into onFocusChanged, so the tracking logic stays untouched. One thing still needs a look: does the Andes textfield forward focus from its inner edit text to the outer view's listener? If it doesn't, focus events would go missing silently. A test should pin down that focusing the field still reaches the listener's onInputFocused callback with the tracked event.